The mesh representation nodes (plane slice, skin, cylinder slice, sphere slice and others) look up their field names and diagnostic messages through a mix of helper classes with different method names. The plane slice alone calls helpers on two classes for the same job. This scatter makes the nodes hard to read and maintain, and it risks a name resolving differently in one node than in another. Every node should resolve its field names and error text through one common lookup, with the same results as today, so the nodes behave consistently and no longer depend on unrelated helper classes.

Today the plane slice node builds its `plane` field (an `SoSFPlane` with a default plane of normal (1,0,0) and distance 0) using a name from `MoMeshRepresentationDetail.unscramble`. Its diagnostics in the extractor setup, `getScalarSet`, `getVectorSet`, slice extraction and surface-mesh assignment come from `MoMeshRepresentationDetail.unscramble` in some places and `ElementRegistry.unscramble` in others. There is no visible reason for the split. Both calls do the same job, which is to turn a stored string into the text that gets registered or printed.

The mess is the same across the sibling nodes. The skin node also reaches into `MoMeshVizDataMapping` for one of its cell-range field names. The cylinder slice calls a `decode` on `MoMeshRepresentationDetail`. The sphere slice uses a method simply called `E`, whose purpose is unclear from its name. I want each node to go through a single entry point: `ElementRegistry.decode`. `ElementRegistry` is already used by the plane and sphere slices, and `decode` says what the call does better than the alternatives. I could have standardized on `MoMeshRepresentationDetail` instead. That would tie every node to a detail class of the base representation, and the skin node's use of the data-mapping class shows how that kind of coupling spreads. One registry class keeps the dependency in one place.

The behavior has to stay the same. Field names matter most. The `plane` field, like `center`, `radius`, `minCellRanges` and `maxCellRanges` elsewhere, is identified by the string passed to its constructor, so the new lookup must give exactly the same text the old helper gave for each input. If it doesn't, field connections or saved scenes would probably break without any error. The error paths should keep their current shape. Where a message gets `e.getMessage()` appended, that stays. Where a stack trace is printed and `reset()` is called afterwards, that stays too. I am only changing where the prefix text comes from.

The other nodes need the same replacement, plus an import of `unnamed.ElementRegistry` where one is missing. I will also fix the nearby naming drift I run into: the sphere slice's single-letter members and methods, and the cylinder slice's `setCallback`, which should be `setExtractorCallback` to match the plane slice. After that, the old `unscramble`/`E` helpers on the detail and mapping classes may have no callers left. I still need to check the whole project before removing them or deciding they stay.

For tests, the first thing to pin down is that each node's fields are registered under the same names as before, checked by looking the fields up by name after construction. A second check is that the error branches, such as a missing extractor manager in `getScalarSet`/`getVectorSet`, still return null and print the same message text. Finally, a build check should confirm that no node still refers to the old helper methods.